The substructure search code compares atom numbers against bare magic numbers to detect special query atom types: 118 for multicenter atoms, 110 for atom lists, 238 for negated atom lists, 113 for "any but H and C", and 112 for "any atom". These values are scattered across several matching and ranking routines. This makes the logic hard to read and easy to get subtly wrong, and it would break silently if the codes ever shifted. The code should refer to these special atom kinds by meaningful names, with matching behaviour left exactly as it is.

Right now SubstructureSearch hard-codes atom numbers in several places. checkNoCoordinateBonds rejects a molecule when any atom has atno 118. The atom-matching routine has a comment explaining that 110, 238, 113 and 112 are query types, and branches on them. The compact matching condition that uses atu and atv tests the same four codes again in one long expression. The ranking switch groups 6, 110, 112 and 113 under rank 6. The meaning is spread between a single comment and the reader's memory, and the only thing that keeps all these copies consistent is care.

The struc package already has MolAtom. I expect it defines named constants for these pseudo-atom codes: MULTICENTER, LIST, NOTLIST, HETERO and ANY. I still need to confirm that each one equals the literal it replaces, so MULTICENTER is 118, LIST is 110, NOTLIST is 238, HETERO is 113 and ANY is 112. Otherwise this cleanup would change matching results. The switch in the ranking code needs compile-time constants, so I also need to check that these are static final ints and not computed values. I will use the library's own constants and not define private ones here, because a private copy would just recreate the same drift risk. That means adding an import for MolAtom.

Several literals stay as they are on purpose. The 1 and 6 checks for hydrogen and carbon in the hetero logic, and case 6 in the rank switch, are real element numbers, not pseudo-atom codes. Mixing them in would blur the distinction. The explanatory comment with the numbers can stay for now. It is slightly redundant, but it still documents the numeric values.

No behaviour should change. A test should pin down the existing semantics for each special type. A list query atom matches only elements in its list. A negated list rejects those elements. Hetero rejects H and C. Any matches everything. A molecule with a multicenter atom still raises the "Coordinate bonds are not supported" SearchException. Running the existing search tests before and after the change should give identical results.